SkillItem does not build. It calls ScreenBuilder.openWindowOfKind and ScreenBuilder.openWindowByte, which no longer exist under those names. It also uses a diamond Vector, which the rest of the code no longer uses. The skill-info and skill-option windows have to compile and open again.

SkillItem calls ScreenBuilder.openWindowOfKind to show the skill info window, passing the title "技能信息", the description from buildDescription, and 6. It calls ScreenBuilder.openWindowByte to show the description together with the option list for a screen. Those ScreenBuilder entry points now go by other names. The info window is showNotice, and the screen-plus-description-plus-options one is refreshList. I am keeping the argument lists the same and only retargeting the calls. That is better than adding alias methods on ScreenBuilder, which would leave two names for one routine. I still need to check that both signatures match what SkillItem passes.

Separately, buildDescription creates its lines list with new Vector<>(). Other classes such as TreeNode and PlayerProfile are moving to raw Vector, so I am using the raw form here too. The element type was never declared, so behaviour does not change. A useful test opens a skill whose type is not 4 and confirms the notice shows its description. It should also confirm that the option screen still lists the options under the description, and that type-4 skills still go through showAlert with the formation description.